The fast-filter adapter can only be built from the old hotel list screen, because its constructor takes a HotelListActivity. The new hotel list activity also needs to show the fast-filter chips. The adapter should be usable from that new screen.

Today FastFilterAdapter's constructor is typed to HotelListActivity and stores that activity in its context field. The new list screen, NewHotelListActivity, cannot pass itself in, so the fast-filter row can't be wired up there. The simplest fix is to retype the constructor parameter to NewHotelListActivity and swap the import. I could widen it to a plain Context. But the adapter probably calls back into the activity it was given, so pointing it at the new activity keeps those calls compiling without casts.

The catch is that any place that still builds this adapter from HotelListActivity will stop compiling. I need to check for other callers and either move them to the new screen or drop them. I also have to confirm that every member the adapter uses on the old activity exists on NewHotelListActivity. A test should check that the adapter builds from the new activity and lists the given FastFilterIns items, including when the list passed in is null.